The shared helper that reads the float stored in the upper 32 bits of a packed long is named as if it always returns a Y coordinate. It is also used for other values, such as the height half of a shape's `modifiedAt`. The name should say what the helper actually extracts, so callers are not misled. Behaviour must stay exactly the same.

Across the renderer, a packed long carries two floats. Callers read the low half inline with `Float.intBitsToFloat((int) value)` and the high half through `ListUtil.unpackY`. In this class that covers the bevel source path points, the offset points fed into `Response`, and the `modifiedAt` of the line style, whose low bits hold the line width. Elsewhere `modifiedAt` holds a width and height pair, and the packed value is sometimes a size rather than a point. So "Y" describes one use, not the operation. I'm renaming it to `highFloat`, which names the bit half it returns. I'm not adding a matching helper for the low half, because every call site already does the cast directly.

This is a mechanical rename. Every caller has to move together: `DocumentRenderer`, `ShapeTransformer`, `ShapeSink`, `TextGlyphBuilder`, `TileFill`, `RegionScanner`, `Vertex`, `PageContentBuilder`, `AxialGeometry` and others. `Vertex` also moves from `bitsEqual` to `isEqual` in the same pass. No result may change. A test should pack a point with `packPoint` and check that the high-half read returns the Y it was given. It should cover negative values and zero. A second check should confirm that `Vertex` equality still compares positions the same way.